The category details screen still pulls its preferences and toast helpers from the old shared `core.app` packages, while the rest of the app is moving to the consolidated app-level utilities. It should read the user id through the same preferences accessor as the other screens, so stored values are read the same way everywhere.

Right now the activity imports `PrefsManager` from `core.app.common.utils` and `showToast` from `core.app.ui.mvvm.util`. When it builds the category request it reads "userid" with a default of "0". A non-empty value goes through `toLong`, which throws on non-numeric text. An empty string sends 0. Other screens, such as the home browse fragment, the follower data source and the profile fragment, are switching to `app.util.Prefs` with its `getString2`/`putInt2` calls and to `k.o.a.a.util` extensions. This one should follow the same pattern so every screen reads the user id through one accessor.

The job here is a straight swap of imports and call sites. The request logic stays as it is: the same key, the same "0" default, the same empty-string fallback, and the same `toLong` behaviour. The `getString2` naming is unclear, so it is probably worth a quick look to confirm it reads the same stored value as the old manager. A test should pin down three cases: a stored numeric id reaches `setUserid` unchanged, an empty stored string yields 0, and a missing key yields 0.